The test that calls registroETXListaStrSolicitud through an addressed port checks that the response is not null right before comparing its contents. That check adds nothing and clutters the test. Keep only the meaningful assertion on the returned list, so the test stays focused.

In RegistroTETest, the addressed-port case obtains a port via getRegistroTEPort with an AddressingFeature and calls registroETXListaStrSolicitud with "ppe", "sid", "ana", "dom", "T5", a one-element list containing "A1", and 5. It then runs assertNotNull on the RespuestaWs and follows with assertEquals comparing Arrays.asList("A1") to respuesta.getRespuesta(). The null check is redundant. If respuesta were null, calling getRespuesta() would throw a NullPointerException and the test would fail anyway. Only the failure message would differ, and the equality check still pins down the behaviour that matters.

I'm removing just that assertion, not reworking the test or adding a message to assertEquals, because the intent is simply to trim noise. Once it goes, assertNotNull is no longer used in the file, so its static import goes too; otherwise it becomes an unused import warning. The assertEquals import stays because it is still used. The test still asserts that the echoed list equals ["A1"].